When the web shell's page asks for the sign-in form (showAuthForm, and probably logOut through it) in a build that uses app accounts, the account list and the sign-in screens it opens are shown inside whatever activity is current, even though they need the dedicated authentication activity as their host. From the main web activity this leaves the user without a working account list. The request should lead to the authentication activity instead. Separately, a background URL ping should actually reach the server.

Right now showAuthForm casts the Cordova activity to SliderContext and, when R.bool.usingAppAccounts is set, goes straight to TopmostFragments.show(Bitrix24AccountsFragment.class) whatever that activity is. The accounts fragment and the sign-in screens it leads to rely on AuthActivity being their host, so calling this from the main web shell puts them in the wrong place. I could try to make the fragments work in any host, but I'd rather keep one owner for the account flow: if the context is not an AuthActivity, I start AuthActivity with a plain intent and return, and only show the list when already hosted there. The non-accounts branch stays as it is. Within AuthActivity the same call still shows the list, so switching accounts from the page keeps working.

In the background runnable that pings a URL, connect() on the connection from NetUtils.setupUrlConnection may not send the request at all, so the server probably never sees it; getResponseCode() forces the request and reads the status, with IOException still caught. I also make ActionSheetDescriptor public, probably so code outside its package, such as tests, can build descriptors. Tests should pin down that showAuthForm and logOut from MainActivity start AuthActivity, and that inside AuthActivity the list appears and lets the user switch, edit and remove accounts.